Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ListView). The casts are redundant and clutter the code, and the IDE and lint flag them. Remove them so lookups read cleanly, with no change in behaviour.

In IntegralDetailActivity.findView, three lookups cast the result explicitly. That covers the SwipeListRefreshLayout for mRefreshView, the ListView, and the header's TextView for mTvCurrIntegral. The same cast-on-findViewById pattern appears in many other activities, fragments, dialogs and adapters. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Leaving the cast off changes neither the type nor the runtime behaviour. A wrong id still fails with a ClassCastException at the assignment.

I plan to drop the casts rather than switch to view binding or another lookup scheme. The aim is cleanup only, without restructuring findView. One thing needs care: inference only works where there is a typed target, such as an assignment, a declaration or a field. Chained calls like findViewById(...).setOnClickListener(...) need nothing, because they only use View methods. The fragments and dialogs probably call a helper findViewById on their base class, so I still need to confirm that it is generic too. No new tests are needed beyond checking that the project compiles and the screens inflate.